When a streamer ends one live and starts another, the app keeps showing the previous live's comments and viewer count, and its requests for news still report the old counts. So the second live's viewers and comments do not show correctly. Each new live should start fresh, with its own comments and audience count.

DetailedResMsgInfo keeps listItem, mAudientNum and mIntercom across lives. toJson builds the news request from PersonalInfo.mResId but sends the old listItem.size() as cmt and the old mAudientNum as num. When a new live begins, mResId changes but the counters do not, so the server probably answers relative to stale offsets. The second live's first comments and its viewer number then never reach the UI. My fix is to remember which resource the news belongs to. Whenever toJson sees that PersonalInfo.mResId differs from it, it resets the list, the count and the intercom flag. That catches every path into a new live without hunting down each place a live starts or ends. The first call also counts as a switch, since the stored id is initially null. It resets to the same defaults the fields start with.

I extend the existing comments test rather than adding a new one. After the first live's own comment comes back, it starts another live through capture_live and goLive, then asserts the new mResId differs from the first. Two viewers then join and the test waits for "2人在看". A viewer's comment "第二场" must then appear in commentList.